Some task tests set up their state the way no user can. The create-task test signs two users in, then posts raw HTTP requests with another user's token to add a buddy, accept the invitation and add a fleet, skipping the app's screens entirely. The same test also checks the per-user "Assigned to me" and "I have assigned" tabs. The task-detail test additionally drives a location tracking library. Each test should set things up only through what a user can do in the app and check one thing, so a failure points at a single screen behaviour.

The create-task test currently starts by signing in Kiran and the main user, then uses a private `call` helper that opens an `HttpURLConnection` to the stub server with an "ums-at" token for a chosen mobile. Through it the test adds Kiran as a buddy, reads the pending invite id from GET_BUDDIES, approves it as Kiran, and adds a "Van" fleet. None of this goes through a screen, so the test depends on the request bodies and routes of `ApiType` rather than on what the app sends. After creating and editing the task, the same test finishes the activities and loops over both users to check their tabs, reusing the task it just created.

I want every precondition to come from the app's own screens. `BuddyFleetJobsTest` already walks through inviting, accepting and adding a fleet, so I will reuse its steps rather than keep a second HTTP path. I will open MyBuddy from the menu, invite Kiran, switch to Kiran with `harness.turn` to accept, switch back, and add the fleet from the Fleet menu. `addFleet` becomes a static method that takes the harness, and its one caller in `BuddyFleetJobsTest` passes it in. `invite` and `accept` also need to be reachable statically, and that still needs a look. I prefer this to keeping `call` with better bodies, because `call` would still bypass the app. The task list is then opened from the menu too, not through `openTasks()`.

Order matters. The PICKUP and DROP lookups must be in the server store before `startApp`, because the harness starts the app for the buddy flow and the create screen reads them later. So the store setup moves to the top of the test. With no raw HTTP left, the test no longer throws `Exception`.

The tab check moves into its own test. Without the created task it needs two stored tasks. "t1" is created by Kiran, and "t2" is created by me with Kiran as assignee, so each user must see one task under "Assigned to me" and the other under "I have assigned". The loop's expected titles change to "Deliver" and "Collect". I have to set both `creator` and `assignee` on "t2" through `AppEndpoints.record`. "t1" only gets a creator, so it probably defaults to me as assignee, and I should confirm that.

In the task-detail test, the block that grants location, enables GPS, sends a battery broadcast, starts `MimeRo` tracking through `DataService`, and checks the last latitude is about the tracking library, not this screen. I will remove it from this test. The import cleanup follows: `BatteryManager`, `MimeRo`, `MimeRoTestSupport`, `DataService`, `Robolectric`, `ServiceController`, `JsonParser`, `ApiType`, `IOException`, `InputStreamReader`, `OutputStream`, `Reader` and the java.net and charset imports go. The duplicated `Location`/`LocationManager` imports collapse to one pair. The same idea applies elsewhere. `ServiceJobsTest` should reject tasks from their cards instead of opening `RejectTaskActivity` with a bare intent. `NetworkManagerTest` should stop fetching the config and creating tasks itself, and keep only the failing and slow call cases.

The tests should pin two things. First, a task created through the pickers for a buddy accepted on screen shows Kiran under "I have assigned" and keeps Kiran after an edit from its detail. Second, with the two stored tasks, each signed-in user's "Assigned to me" excludes the task they created, and "I have assigned" lists only that one.